Packages in the app are named with single letters (a, b, c, d), which tells a reader nothing about what they hold. Rename them so their names describe their contents (widgets, book handling, configuration, helpers), and keep every import compiling so the app builds and runs unchanged.

Right now the app's helper classes sit in packages called a, b, c and d. DividerItemDecoration lives in a, BookUpdater and its related classes in b, ApiUrls and AppConfig in c, and HintDialog, PermissionHelper, FileDownloader, ZipUtils, WebRequestBridge and other small tools in d. These names carry no meaning. Readers have to open each class to learn what a package holds. I'll name each package after its contents: widget for a, book for b, config for c and utils for d. Each class keeps its name and body, so only the package declaration and the imports that point across the renamed packages change.

This fragment imports DividerItemDecoration, BookUpdater and HintDialog. Those three imports must point at widget, book and utils. Every other importer changes the same way, including the tests that use AppConfig and the code inside the moved packages that refers across them, such as BookUpdater using FileDownloader and ZipUtils. I should also search for fully qualified names in strings, manifests or reflection, since those probably exist somewhere and the compiler won't catch them. A clean build plus the existing tests should confirm that nothing still points at the old packages.